SharedPreferences in the app are opened with a bare 0 as the mode argument, which hides the intent and trips lint checks. Every call, including the rating prompt's "pref" reads and writes, should state its private mode explicitly, with stored values and behavior unchanged.

RatingAskActivity opens the "pref" file twice, once in markRated to set "rated" and once in onCreate to read it, both with the literal 0. That value is the same as Context.MODE_PRIVATE, so the problem is readability and consistency, not behavior. Spelling out the constant documents that these files are app-private. It also keeps this class in line with the other call sites being touched: UpdateConfigParser, PrefUtils, LinkFetchThread and AdPreferences, plus LiveCricketStreams, which uses the inherited MODE_PRIVATE directly.

Here I use Context.MODE_PRIVATE, qualified, to match the helper classes. The file probably needs an android.content.Context import, so I have to check its imports. Because the integer value is identical, existing "rated" data keeps loading. A test should confirm that after markRated, onCreate still sees "rated" as true, and that a fresh install still defaults to false.